The ranking list in the home module flickers and animates rows wrongly when it refreshes. Different users who share a score get treated as the same row, and a user whose score changes is not recognised as the same row. Row identity should follow the ranked entry, and score changes should redraw the row.

In RankListRvAdapter, the diff callback for PagedListAdapterKtx decides identity in areItemsSame by comparing rank_value of the first element of each List<RankListBean.Rank>. That value is the score, which is neither unique nor stable. Two users with equal scores look like the same item. A user whose score moves looks like a new item, so DiffUtil removes and inserts where it should update in place. Meanwhile areContentsSame ignores rank_value entirely. A score change on an otherwise identical entry therefore never reaches areContentsSame.

My plan is to base identity on rank together with user_info.user_id of the first element, and to add rank_value to the contents comparison. I keep both rank and user_id because either one alone may repeat across refreshes. Null-safe access stays, so an empty list or a missing user_info compares as null on both sides.

A test should check these cases:
- Equal scores with different users are distinct items.
- The same rank and user with a new score are the same item but changed content.